Two click actions pass the wrong data. Creating a group adds it to a list other than the one the team panel's state now keeps teams in. Buying a healing item sends the player's inventory count where the item's own stock is expected. Both should use the right source.

When a new group is confirmed, the handler builds a GroupInfo with groupId set to title and memberCount set to photoFrameSize. It adds it to teamPanel.model.groups.items, then calls createTeamCard and updateButtons. Related code now reaches team actions through model.teamState, for example sendTeamUpdate in place of requestManager.handleRequest. So the list that holds teams is probably teamState.host, and the new item should go there, or the card will not match the stored state. I keep the raw ArrayList cast as it is. I still need to check that host really is an ArrayList, because a ClassCastException would stop the card from being created.

For the healing purchase, the handler passes engineHolder.owner.inventory.countOf(store) to requestPurchase. It should pass the item's own store.stock. The "M" tag, the name, the callback and the catch to CrashReporter all stay the same. Tests should check that teamState.host holds the new GroupInfo, and that requestPurchase receives store.stock.